When a category header or question sits partway down the list and its bottom runs past the viewport's end, ScrollToCategoryEffect treats it as already fully visible and does not scroll. The item stays cut off. It should scroll whenever any part of the item falls outside the viewport.

ScrollToCategoryEffect looks up the visible item for questionIndex. It then skips scrolling when itemOffset is at least zero and remaining is at least zero. Today remaining is viewportEndOffset minus item.size. That only answers whether the item is taller than the viewport. It ignores where the item starts, so an item that begins low in the list and overflows the bottom still gives a non-negative remaining, and the early return fires. The item's bottom edge is really itemOffset plus item.size, so remaining has to be viewportEndOffset minus that sum.

With that change, remaining turns negative exactly when the bottom passes the viewport's end, and the existing check covers both edges without any other change. When the item is missing, itemOffset and remaining both stay at 0, so that path is unchanged. The comment should also be updated to describe the bottom-edge meaning. A test should place a short item near the bottom so that it overflows and expect a scroll. It should also confirm that an item lying fully inside the viewport still returns early.